The callback that keeps loading past orders for the trips screen no longer builds against the current api and util classes. It still refers to a URL-building helper and a request-listener type under names that have since changed. I want it compiling again, with the request unchanged: the same base URL plus path, and the same callback on both success and error, so trip history keeps paging.

Right now PageLoadCallback builds the page URL with LogUtil.buildUrl(sb, SessionStore.baseUrl, str2). The util LogUtil only offers log and concat now, so that call cannot resolve. The wrappers are built as RequestCallback with kinds 6 and 7, and the api package's listener class probably goes by ApiResultListener now. I keep the same kinds and the same Function1 lambda for both wrappers. Both must still forward to one callback, and PayloadRequest still gets the context, str, the URL, both listeners and 3.

For the URL I could switch to LogUtil.concat, which does exactly this append. But it is just two appends on a fresh StringBuilder, so I write sb.append(SessionStore.baseUrl).append(str2).toString() inline and drop the util import. That removes this file's dependency on the merged helper class. The result is identical, including when baseUrl lacks a trailing slash, since nothing is inserted between the two parts. A test should check that the sent request's URL is the base URL followed directly by the path, and that both listeners reach the same lambda.